Several test classes each repeat the same setup: sign in, open a tab page of the main screen, pick a list row, then wait for the next screen. The library test picks its row by a bare position, so it breaks silently if the menu order changes. Each test should instead reach its screen from the main screen by tab index and row label, using one shared helper.

Right now `LibraryTest.setUp` calls `Steps.signIn()` and takes the `ViewPager` from `MainFrameSTU`. It casts the adapter to `ViewPagerAdapter`, taps row 2 of page 0's list, and then calls `Steps.next(main, LibraryNavBottom.class)`. `FoodTest`, `TimetableTest` and `LessonsTest` each have their own copy of this walk. Some find the row by its label, and others, like this file and `LessonsTest.education`, use a fixed row number. `TimetableTest.fromTab` already has the right shape: page, label and expected class.

I'll move that into `Steps.fromMainTab` so every test uses the one helper. Here that means `Steps.fromMainTab(0, "کتابخانه", LibraryNavBottom.class)`. Picking the row by label documents which entry is meant and holds up if the menu order changes. After that, the `MainFrameSTU` import is no longer needed. The private `tap` helper stays, and I still need to check whether the `ViewPager` and `ViewPagerAdapter` imports are used elsewhere in the file. The existing library tests are enough to confirm the helper still lands on `LibraryNavBottom`. If the label is missing, no row gets clicked, and I expect `Steps.next` to probably fail loudly.